When a player holds two opposite direction buttons, such as left and right, the character should stop, because the directions cancel. Today it can keep moving in some arbitrary direction instead. Opposite presses need to reliably stop the player.

The movement code sums a unit vector for each pressed button. It converts each button's angle from degrees to radians and adds its cosine and sine into x and y. Then it calls setMoving(false) only when x and y both equal exactly zero. The comment says 0° and 180° cancel to (0,0), but in floating point they do not. Math.PI is not exactly π, so the sine of 180° in radians comes out as a tiny nonzero value rather than 0. The exact equality check fails, and atan2 then turns that leftover into a real heading, so the player drifts.

My fix is to treat a resultant as zero when both |x| and |y| are below 1e-6. Rounding to a grid of angles or special-casing opposite button pairs would be more fragile. Any real combination of unit vectors that does not cancel has a component far larger than the threshold, so diagonals and single buttons behave as before. I also reword the comment to say "about (0,0)". A test should check that left+right, up+down, and all four buttons together stop the player, and that a single button or a diagonal still moves it.